String checks across the app go through a helper called TextChecker. The settings screens and the HTTP API layer use that name, but the shared string utility the project standardises on is StringUtils. The same helper appearing under two names is confusing. Every caller should use the one common utility, and the empty, blank and null-or-empty checks and integer parsing must behave exactly as they do now.

The do-not-disturb settings screen calls TextChecker in two places. The first is in its handler: it saves and broadcasts only when message.what is 3 and the String payload is not empty. The second is where it loads stored times: it takes m_not_disturb_start if it is not empty and m_not_disturb_end if it is not blank. The help activity, the help fragment and HttpApi use TextChecker in the same way, with isEmpty, isBlank, isNullOrEmpty and toInt. The task is to point all of these callers at StringUtils. I will swap the import and each qualified call. I will not wrap or alias the old class, because that would keep the two names alive. I am changing names only, not behaviour. That includes odd-looking spots such as the start time using isEmpty while the end time uses isBlank, and HttpApi's check of StringUtils.isBlank(""). Changing those semantics here would mix a behavioural change into a rename.

The main risk is that StringUtils does not match TextChecker exactly. I still need to confirm that it offers all four methods and gives the same results for null, "" and whitespace-only input, and that toInt falls back the same way on bad input. I also need to confirm that the help activity's separate StringUtils2 import does not clash. The remaining files still need a search for leftover TextChecker references. A test should pin down these cases: null, empty and whitespace-only input for each check, plus a check that the start time is kept for whitespace-only values while the end time is not.